The stock counter view (the four coloured segments plus a label that show stock level) builds its view binding by hand. It looks up five children one by one and passes them positionally to a binding class outside the app's `databinding` package. It also relies on small colour helpers and the deprecated `toLowerCase`. Other item views are moving to one binding per layout in `app.metro.digital.leto.metro_android.databinding`. This view should follow that convention and use standard AndroidX and platform colour lookups, with unchanged behaviour. Every stock phrase must light the same segments in the same colours as today.

Today the binding is built inside the initializer. The view inflates layout 2131559031 without attaching it and adds it with `addView`. It then calls `bindView` for `stock_counter_line_first`, `_second`, `_third`, `_fourth` and `stock_counter_text`, and hands the results, plus the root cast to `LinearLayoutCompat`, positionally to `StockCounterBinding`. The comment says building the binding throws if an expected child id is absent. That is the contract I have to keep. Colours come from `ColorResources.getColorStateList` for tints and `getColorCompat` for backgrounds. The incoming text is normalised with `toLowerCase(Locale.getDefault())` before it is matched against the Russian phrases.

The problem is mainly consistency and fragility. Positional construction is exactly what went wrong-prone in the slider inflater, where a comment had to warn that the order must match the constructor. Elsewhere those hand-built paths are being replaced by per-layout binding classes in `app.metro.digital.leto.metro_android.databinding`. `ViewProductCounterBinding`, for example, exposes a static `bind` that finds each child and throws a NullPointerException naming the missing id. I want this view on the same footing, with a `ViewStockCounterBinding` whose `bind(it)` does the lookups. The stock counter then no longer knows the constructor's argument order.

I keep the manual inflate and `addView` rather than switching to an `inflate(inflater, this, true)` factory. The comment documents that behaviour, and the only part worth changing is how the children are collected, so calling `bind` on the already-added root is the smallest step. The binding's properties get new names: `stockCounterText`, `stockCounterFirst`, `stockCounterSecond`, `stockCounterThird` and `stockCounterFourth`. I have to make sure `bind` maps each of these to the right id. Swapping second and third, for instance, would silently change which segments light up. I also need to check what root type the binding declares.

For colours, `AppCompatResources.getColorStateList(context, id)` is a direct replacement for the tint lookups, and `context.getColor(id)` replaces `getColorCompat` for the backgrounds. `Context.getColor` needs API 23, so I should confirm the module's minSdk allows it. If it doesn't, `ContextCompat.getColor` is the fallback. `lowercase(Locale.getDefault())` behaves the same as the deprecated `toLowerCase` with that locale, so matching against "товара много", "много" and the other phrases is unaffected. Mixed-case input still folds as before.

The branch structure stays intact. Each phrase touches the same segments with the same colour ids as now. Only receiver names and helper calls change, and the null check on the value is kept. After the switch, `ColorResources`, `viewext.getColorCompat` and the old `databinding.StockCounterBinding` are no longer imported here. Whether they can be deleted depends on other callers, which still needs a look. The same goes for `bindView` and the `ViewFinder` import, which may become unused in this file.

A test should inflate the view and assign each phrase, including an upper-case variant and an unknown string. It should assert the tint lists and background colours on the four segments and the text on the label, so any mix-up in the binding's id mapping shows up. A second check should feed `bind` a root missing one of the five children and expect the failure to name that id.